The today card list's code is hard to read and misleading. Each row's payload is reached through an oddly spelled accessor instead of a plain property. Several local names in the card adapter say the wrong thing: the calories card formats a value called "distance", the blood-pressure card calls its max value "map" and its reading "bo", and the deep-sleep colour is named "awake". The sport-record card also fetches a view it never uses. I want these names to say what they hold, with no change to what any card displays. Misleading names invite wrong edits later.

Today MultiItemData keeps its payload in a private `data` field and exposes it only through `getdData()`. Every branch of `convert` in TodayAdapter calls that accessor and casts the result to the shape its card type expects. The shapes are a StepBean for 0, 6 and 7, a three-element list for the heart rate, temperature, oxygen and pressure cards, a map for sleep, a SportBean for 3 and an ECGBean for 10 and 11. The name is unclear, and a reader can easily take it for a typo of `getData()`. Java callers that expect the usual getter convention find nothing.

I will make `data` a public `val` on MultiItemData and drop the hand-written accessor. Kotlin code then reads `item.data`, and Java code gets `getData()` for free. I considered keeping `getdData()` as an alias so nothing else has to move. That would leave two names for one value, which is the confusion I want gone, and the event class is shedding its `value`/`payload` aliases for the same reason. Every caller has to switch. That means all the branches of `convert`, the debug log in the sleep branch, TodayFragment's click handler for type 11 (which posts the ECGBean as the sticky ECG_DETAIL_DATA event), and TodayPagesTest, which reads payloads from Java. I'll search the project for any remaining `getdData` before I'm done.

Inside `convert`, several local names contradict their contents, so I'll rename them:
- The calories branch formats `calorie` into a variable called `formatDistance`; it becomes `formatCalories`.
- In the blood-pressure branch, `data[1]` is shown with the max label but is stored as `map`, and the "sbp/dbp" string is called `bo`, as if it came from the oxygen card. They become `max` and `bp`.
- In the sleep segment loop, case 2 loads `deepblue_sleep_color` into a variable named `awake`; it becomes `deep`.
- In the sport card's pace calculation, `distanceMeter` holds the output of `UnitUtils.convertDistance`. That output is presumably not always metres, given the metric/imperial unit string chosen just above, so `convertedDistance` is more honest.

I'll also correct the KDoc above `convert`, which names the old accessor.

The sport branch fetches `ll_distance` into `disLayout` alongside the heart-rate, pace and kcal layouts. Before deleting it I need to confirm that nothing later in that long branch reads it. If it really is unused, removing the `getView` call changes nothing visible.

For edge cases, the null handling has to stay exactly as it is. `item?.data as StepBean? ?: return` still returns early on a null item or a null payload. The heart-rate branch still checks `item.data is List<*>` before casting. The sleep branch still shows zeros when the payload is null, and still throws on a missing map key as its comment warns. One point to watch is that `convert` declares a local named `data`, which shadows the adapter's own `data` list. That already happens today, and `item.data` is qualified, so the rename doesn't make it worse.

The existing TodayPagesTest is the right guard. It checks the card type order 0, 6, 7, 1, 2, 10 (then 11 after an ECG). It reads the heart-rate list [90, 120, 70] and the sleep map's segment count through `getData()`, asserts that the ECG row payload is null before measuring, and reads the HRV index 62 afterwards. It also checks the rendered texts such as "6000", "4.50" and "120". With only the accessor call updated, those assertions should pass unchanged, which pins down that the renames alter nothing on screen.